Code that checks whether a lock is a SAHARA (padlock) device goes through `DeviceType4` and its `fromSerial` lookup. We want every call site to use the single `DeviceType` type and its serial lookup instead. The aim is to leave one device-type model, so behaviour cannot drift between two copies.

Right now `SmartAlertsViewModel` works out `isSahara` by comparing `DeviceType4.fromSerial(lock.serial)` with `DeviceType4.SAHARA`. The same pattern appears in the keypad settings screen, where it hides the one-touch lock switch, and in the device list view holder, where it picks the padlock label. The Matter connect destination also takes a `DeviceType4` parameter. Having two device-type models means the SAHARA check could differ depending on which one a screen happens to import. I'm moving each usage to `DeviceType.fromSerialNumber` and `DeviceType.SAHARA`. Java callers reach it through `Companion`.

The main risk is a difference between `fromSerialNumber` and the old `fromSerial` for serials that don't match a known device. That still needs a look before I rely on it. Other callers of `DeviceType4` probably exist and have to move too. Any callers of the Matter destination must pass the new type. A test should check that a SAHARA serial still gives `isSahara` true and a normal lock serial gives false.